The API tests each carry their own copy of the same plumbing: a list of reported messages, a main-looper Handler that collects them, and a wait-for-reply step. ConsoleApiTest and UserApiTest repeat it nearly word for word. New API tests would have to copy it again. That plumbing should be shared so each test only states the call it makes and checks the message it gets back.

Right now ConsoleApiTest keeps a private `replies` list and a `Handler` on the main looper that copies each message into that list with `Message.obtain`. Its `login` helper calls `ConsoleApi.consoleProt` with that handler, waits until `replies` is non-empty, and returns the first entry. UserApiTest has the same fields plus a private `call(Runnable)` that clears `replies`, runs the request, waits, and returns `replies.get(0)`. I'm moving the list, the handler and `call` into AppTestBase as protected members, since every API test already extends it and already uses its `waitFor`.

In ConsoleApiTest, `login` then becomes one `call(...)` around the `consoleProt` request, and the Handler, Looper, ArrayList and List imports go away. A side effect is that `call` now clears `replies` before each request. The old `login` did not, so it would have returned a stale first message if it ran twice in one test. The existing assertions should still pass unchanged. That would confirm the shared `call` returns the same `what`/`obj` the private helpers did.